The centering code in Background hands its arithmetic to a separate helper, LayoutUtil.getOffset, which obscures how the destination rectangle is placed. We want the offset computed plainly and the helper dependency dropped from this file, with the resulting position left exactly as it is.

When it scales the image, Background shrinks width and height by a min factor. It then sets mRectDst.left and top by calling LayoutUtil.getOffset with the measured size, the scaled size, a divisor of 2 and the view padding. Right and bottom follow as left plus width and top plus height. Judging by the arguments, the helper probably does nothing more than (measured − size) / 2 + padding. Other files are dropping similar single-purpose helpers in favour of plain expressions or lambdas. So I'll write the expression inline for both axes and remove the LayoutUtil import.

The risk is a change in behaviour, so I still need to open getOffset and confirm it does exactly that. Three details matter: whether it uses integer division, whether it rounds or clamps, and whether padding is added after the halving. Integer division truncates toward zero. If the scaled image were larger than measured, the difference would be negative, so the sign handling must match too. A test should compare left and top against the old values for odd differences, for even differences, and for non-zero padding.